In the equals method of Part_251_300, the check for BusinessConsoleAdministratorLastLogin is split so that `return` sits at the end of one line and `false` is on the next. This breaks the one-line pattern of the neighbouring checks and is easy to misread. The check should sit on a single line, and behaviour must not change.

Every other field comparison shown in this equals method follows the same shape: compare the property to the matching one on other, and return false on the same line if they differ. The BusinessConsoleAdministratorLastLogin check was probably wrapped because of its length, leaving a bare `return` followed by `false` on its own line. Kotlin does take `false` as the return value here, so the code is correct. Still, a reader scanning the column of checks sees something that looks like an empty return. The wrap could also be split differently by a later edit.

I'll join it back into one line. I'll accept the longer line rather than restructure, for example with a local variable or a different kind of comparison, because keeping the uniform pattern matters more here. Nothing else in the method changes. The existing equality behaviour is what a test should confirm: two objects that differ only in BusinessConsoleAdministratorLastLogin are not equal.